Opening the data-loading panel cannot cope with the database layer now raising checked MessageException while buffers are being loaded. Such a failure should reach whoever opens the panel rather than being hidden, while a failed wait should still be printed and loading continue.

Today onLoad simply calls loadBuffers. That method opens a progress window titled "Ładowanie walut do bufora", attaches it as the progress listener on MainApplication.getDatabase().getCurrencies(), and walks through further loading steps. The comment says each step detaches its listener and that a failed wait is printed while the next step still runs. The data-access layer around it is gaining checked exceptions, with MessageException declared on lot and operator calls among others. Probably some call in loadBuffers now declares it as well, so the method as written no longer compiles.

I could wrap the call in a catch that prints, as the waits do. But a failed wait and a failure to start a load are different things, and swallowing the second would leave the buffers silently empty. So I declare MessageException on loadBuffers and on onLoad and leave the wait handling alone. Panel2.onLoad has to allow the exception, and every caller of onLoad needs a look so it handles the exception. One thing also needs a check: whether the progress window stays open when loading aborts partway. A test should show that a MessageException from the database reaches the caller of onLoad, and that a failed wait is still only printed.